The activity code that builds the tab panel, the page layouts, the tab icons and the background config list has redundant explicit casts. They are on view lookups and on values read from the background config map. The compiler and lint flag them as unnecessary, and they clutter the setup code. The inflated panel is also held in a variable named `ll`, which says nothing about what it is. I want these spots cleaned up so the setup reads clearly and produces no redundant-cast warnings. Runtime behaviour must stay exactly as it is today.

The setup in `MengActivity1` inflates `R.layout.box_parent` into a local `View ll`. It pulls `tabPager`, `toolbarIcon`, `tabScroll` and `tabContainer` out of it, each with an explicit cast, then hands `ll` to `screenScaler.addScaledView` at design y `ry`. Later it fetches `pageLayoutA`, `pageLayoutB` and `pageLayoutC` the same way. The tab-building loop casts the result of `layout.findViewById(R.id.tabIcon)` to `ImageView`. The config gathering loop casts each `BgConfigLoader.configMap.get(key)` to `BgRegion` before adding it to an `ArrayList<BgRegion>`.

Those casts are leftovers. `findViewById` is generic in the framework and support libraries this probably builds against, so the target type is inferred from the field or local being assigned. The `(BgRegion)` cast only makes sense if `configMap` holds raw or `Object` values. The warning suggests it is declared with `BgRegion` values, but I still need to check that declaration before dropping the cast, or the line won't compile. While I'm touching the panel lines, I'll rename `ll` to `panel`. It is the bottom panel that fills the remaining `800 - ry` height under the canvas, and the name should say so. It is a local used only within this block, so the rename stays contained.

I could suppress the warnings with an annotation instead. That would keep the noise in the code and hide any future real unchecked cast in that method, so removing the casts is the better choice. I'm also deliberately not restructuring anything else here. I won't merge the page layout lookups or change the 3000 + index id scheme for tab icons, because this is meant to be a no-behaviour-change cleanup.

On edge cases: with generic inference, the compiler still inserts a checked cast at the assignment. If a layout id ever resolves to the wrong view type, it fails with the same `ClassCastException` at the same point as before. Null results behave identically too, since nothing new dereferences the lookups. The tab icon local keeps its declared `ImageView` type, so inference works there. For `configMap.get`, iteration order and the parallel `keys` list are unchanged.

Nothing outside this file needs to change, provided the map's declared type supports the cast removal. To check it, I'll confirm the project compiles with the redundant-cast warnings gone for these lines. Then I'll make sure the activity still opens with the panel at the same scaled position, tabs and icons populated, `pageLayoutA` and `pageLayoutB` visible, and `pageLayoutC` gone. Background config selection should produce the same list as before.